When the frame drops its Bluetooth link during provisioning and the reconnect succeeds, the flow stops at "connected". The phone network check, the MQTT credentials step and the Wi-Fi provisioning over BluFi never run, so the user is left on a screen that does not move forward. After a successful reconnect, provisioning should pick up where it left off and go on to configure Wi-Fi for the same device address.

Right now the reconnect job disconnects any old connection, sets it and the store's connectionState to Disconnected, and retries. On success it clears reconnectJob and calls markConnected(), which only updates the state. Nothing restarts the configuration steps, so a reconnect is a dead end. I want that call to become controller.reconnect(), which probably launches a new routine that runs the rest of provisioning. That routine awaits prepareConfig, which takes a continuation directly and may return COROUTINE_SUSPENDED or a value. I bridge it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in a callback, since that already matches how the controller is written. Only a result of exactly true continues. Any other result, or a controller that closed during the wait, returns quietly. Otherwise I clear reconnectJob, set pendingWifi and call startWifiProvisioning with the same deviceAddress. A finally block clears reconnectJob on every exit, including cancellation, the same way the reconnect job does.

Alongside this, the job's store reference moves from controller.store to controller.provisioner, and the old connection is marked Disconnected through its _state. Both of those need a look to confirm they match the controller. A test should check three things. After a reconnect, a true result from prepareConfig starts Wi-Fi provisioning for the same address with pendingWifi set. A non-true result or a closed controller starts nothing. In every case, including cancellation, reconnectJob ends up null.